Intent flags in the magazine cover launcher, and elsewhere in the app, are passed as bare integers such as 603979776. Nobody can tell at a glance which launch behaviour they ask for. They should read as the named Android Intent flags, with launch behaviour exactly as it is today.

When the reader intent for an e-magazine is built, the launcher calls intent.setFlags(603979776). That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can write it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and the bits stay identical. One subtlety: this call site uses setFlags, which replaces any flags already on the intent. The other places I'm touching use addFlags. I keep setFlags here so the behaviour does not shift, rather than making it consistent with the rest.

The same kind of literal shows up in the notification helper, the my-loans navigator, SSO login completion and the title, performer and multi-action handlers. It appears as 536870912 for SINGLE_TOP, 67108864 for CLEAR_TOP and 268435456 for NEW_TASK. I give those the same treatment. Any remaining numeric flag literals in the project still need a search. A test should check that the launched intent's flags equal the same integer as before, and that the EXTRA_DOWNLOAD_IMMEDIATELY extra stays false.